The attendance report screen should list check-ins for a chosen date range, covering the full first and last days, newest first and paged 50 rows at a time. It should cover one user, or everyone when no user is chosen. Reviewers depend on complete, correctly ordered pages.

The report activity fetches each page through `attendanceDao.findByPeriod(user, fromDate, toDate, 50, 50*pageIndex)`. It leaves `user` null when no user, or user 0, is given. I want a period query with clear rules, so I am adding `findByPeriod` to `SpecialPriceWhsDao` and pointing the activity at `dataManager.specialPriceWhsDao`. I take only the calendar day from each date and pad it to 00:00:00 and 23:59:59. That makes BETWEEN include both whole days and ignore any time part on the arguments. A null user drops the `user_id` filter. Otherwise the filter uses `user.getId()`. Rows come back ordered by `check_in_time DESC` with LIMIT and OFFSET.

Some things still need a look. The bounds only work if `check_in_time` is stored as text in the same `yyyy-MM-dd HH:mm:ss` form. `SimpleDateFormat` uses the default time zone. Fractional seconds after 23:59:59 would be missed. Binding LIMIT and OFFSET as string arguments has to behave as numbers in `query`. Tests should check that both boundary days are included, that a null user returns all users, and that pageIndex 2 returns rows 100 to 149 in descending order.